The two tests in ManualLocationActivityTest that pick a place from the manual-location screen each spell out the same long setup. Both add the Olaya Tower place, build the activity with a banner id, type "olaya" into the search box, bind the first result, click it and wait. Only the banner id (1 or 21) and the final assertions differ. This copy-paste makes the tests harder to read and means every future change to the picking steps must be made twice. The tests should keep checking exactly what they check now, with the shared steps written once.

Today `pickedPlaceOpensTheBannersScreenFromTheDashboardThere` and `pickedPlaceOpensThePopupsStoreList` run the same sequence. They call `Places.addPlace("p1", "Olaya Tower", "Riyadh", 24.69, 46.68)` and build `ManualLocationActivity` through Robolectric with the extras `banner` = true and `banner_id`. They set "olaya" into `ed_search` and idle. Then they create a view holder from `places_list`, bind position 0 with the unchecked cast, click the item and idle again. The only input that differs is the banner id: 1 in the first test, 21 in the second. After that they diverge. The first asserts `Constants.manualloc`, `Constants.manual_lat` near 24.69, and that the next started activity is `StoreActivity`. The second asserts `StoreActivity` as well, plus the `BannerStoreType` extra equal to 1.

I'll pull the shared part into a private helper that takes the banner id and returns the activity. Each test then reads as one call followed by its own assertions. Other designs are possible. I could move the place and the activity into a `@Before`, but the banner id has to be in the intent before `setup()`, so it can't be fixed up front for both tests. A parameterized test doesn't fit either, because the assertions differ in kind and not just in value. Returning the activity is enough, since both tests only need `shadowOf(activity).nextStartedActivity`, and the first reads `Constants` directly. The helper keeps the `@Suppress("UNCHECKED_CAST")` on the bind cast, and its doc comment says what it does: search "olaya" on the screen opened for the given banner and pick the one place found.

Behaviour must not shift. Each test still adds the place exactly once per run, which matters if `Places` state persists between tests. Presumably the `StandInTest` base resets it, though I haven't confirmed that. The order of idling stays the same, and the assertions keep their comments and values unchanged.

No production code changes. I'm doing the same thing in the loyalty history tests at the same time, with an `openHistory()` helper there, so both test classes follow one pattern. To check the result, both tests should still pass and should pin the same outcomes as before. For banner 1 that means the manual location flag, the latitude and the `StoreActivity` navigation. For popup 21 that means the store list opening with `BannerStoreType` 1.